The live TV screen has several small faults that cause crashes or bad data. If the fragment is shown again before its player has ever been set up, it crashes. When the EPG URL config value is missing, the literal text "null" ends up used as a URL. Opening a channel from another page crashes inside the try, and the follow-up cleanup is skipped, when no channel id matches. The loading-delay QoE event overwrites the loading time with the playing time. Bandwidth-change reports are always measured against a stale baseline. All of these should behave sensibly instead.

Several independent defects in the live TV fragment need fixing. In the visibility handling, the else branch (the fragment shown again) calls releasePlayer on liveTVPlayer unconditionally. It is a lateinit property, so if the fragment becomes visible before the player is ever created, this throws. I am guarding that branch with this::liveTVPlayer.isInitialized rather than converting the property to nullable. Going nullable would ripple through every use in the class. When the player is uninitialized there is nothing to release, and skipping is correct.

In getLocalStorage, calling toString() on a nullable chain turns a missing config into the string "null". I want a safe call with an empty-string fallback, so downstream code sees an empty URL it can check. Whether callers actually handle an empty liveItemEpgURL still needs a look.

playLiveChannelFromOtherPage filters liveFeedsList by lowercase id and then indexes [0]. An empty result throws IndexOutOfBounds, and everything after it in the try is skipped. The existing comment already says this, and the intended behaviour for no match is to play the first channel. Adding searchedChannel.isNotEmpty() to the condition lets the existing else path run. I should confirm that the else branch really selects the first channel and that the searched-id cleanup now executes. A test should cover both a missing id and a case-differing id.

Two analytics fixes remain. In the loading-delay QoE event, "loadingTime" is put twice, so currentPlayingTime silently replaces the real loading time. It belongs under "pauseTime". In the bandwidth-change computation, prevBandWidth is never updated after the percentage is computed, so every sample is compared with the initial value. I am assigning prevBandWidth = latestBandWidth.toLong() right after the computation, before the 20% threshold check. That way the next sample compares against the latest one whether or not this sample is reported. It also means the zero-baseline branch that yields 100.0 fires again after any sample of zero. Tests should pin that a second sample within 20% of the first is not reported, and that the JSON carries distinct loadingTime and pauseTime keys.